The home screen misbehaves in ways that point to work done on the wrong thread or state left over from an earlier screen. Published or revoked LViS elements can update the grid off the main thread. The delayed deep link after LViS starts can switch tabs and fragments off the main thread too. Each home screen leaves its orientation sensor running after it closes. A new home screen can keep live or vote tab positions from the previous one even when its own tabs differ. All grid and navigation work should happen on the main thread, and nothing should outlive or leak between screens.

Four separate problems in HomeActivity share one root: work or state that escapes the activity's lifecycle or its main thread. I'll take each on its own, but they all touch how the activity starts, runs and ends, so I want them fixed together.

The static liveTabPosition and voteTabPosition are meant to carry over between instances, and their doc comment says so. But readConfig only assigns them when it finds a matching tab in the current tabs list. If a later instance's config has no live or vote tab, the old index survives and points at whatever tab now sits there. I could make them instance fields, but other code probably reads them statically and I don't want to widen this. The smallest correct fix is to reset both to -1 at the top of readConfig before the loop. Then each instance's tabs decide the values, and -1 still means "no such tab". The doc comment needs rewording to say this.

listenToScreenOrientation builds an OrientationManager in a local variable and never keeps a reference. Nothing can ever disable it, so the sensor listener outlives the activity. It keeps calling into RMApplication.reactBridge and holds the activity in its listener. I'll promote it to a field and call disable() in onDestroy, guarded by a null check in case onDestroy runs before the manager was created.

The LViS observer's onElementPublished and onElementRevoked mutate gridCells directly and call notifyGrid. They also show or remove the SSTO and GTL fragments and may close the open detail. These callbacks probably arrive on an LViS worker thread. Touching the adapter's backing list and the fragment manager from there risks RecyclerView inconsistency and fragment-transaction errors. So I'll wrap each body in runOnUiThread, which runs immediately if we are already on the main thread. The logic inside stays the same, including the for-each loop that breaks right after removal and the index read before removal. That keeps the -1 "no match" case intact for closeActiveDetailElement. Both `event` and `element` are already final, so the captures are fine. I should still check whether the other observer callbacks between these two have the same issue.

handleDeepLinkWithDelay creates a fresh single-thread scheduled executor on every call and never shuts it down. Its runnable calls openAnyURI, not handleDeepLink, so the tab and fragment changes happen on that background thread. The existing comment claims otherwise. The activity already has a main-thread Handler, so handler.postDelayed with 2000 ms gives the same delay on the UI thread, without a leaked thread. That also lets the java.util.concurrent imports go. I'll correct the comment to say openAnyURI runs on the UI thread. One thing still needs a look: whether anything clears the handler's pending callbacks when the activity is destroyed before the two seconds pass.

A test should show four things. First, that a published element lands in the grid and a revoked one leaves it, both applied on the main looper. Second, that opening a deep link before LViS init still navigates once the main looper advances two seconds. Third, that a second HomeActivity whose config lacks a live or vote tab reports -1 for those positions. Fourth, if it can be observed, that the orientation listener stops after destroy. Related fixes elsewhere, such as GridAdapter's progress-cell removal and recycled view tags, and the web view bridge checks, go alongside this but are separate.